The Twitter access-token step calls names that no longer match the rest of the sharing code: the token-store save method, the Twitter client field, and the bundle getter. The Twitter auth path must build and behave like the Facebook and Weibo providers, saving the token and reporting completion.

Right now fetchAccessToken exchanges the request token through twitter.twitterApi and persists the result with ShareTokenStore.saveTokenAndSecret. It then hands twitter.getSessionBundle() to authListener.onComplete. The rest of the sharing code is moving to per-provider naming. ShareTokenStore now has provider-specific savers, as with saveSinaToken and saveFacebookToken. Providers expose getTokenBundle, and FacebookShare and TwitterWebViewClient already pass that to authListener.onComplete. So this task's calls are probably out of step and need to follow the same convention.

I'll point the exchange at the twitter.twitter client field and save through saveTwitterToken with the token and secret. I'll report getTokenBundle() on completion. The flow itself stays as it is: the request token must already be set, the save comes before the listener is called, and a success toast is posted. I still need to check that the owning Twitter class really names its client field twitter and defines getTokenBundle. A test should check that after a successful exchange the stored Twitter token and secret match, and that onComplete receives that same bundle.